The second turret key (klavisha_1) should switch the engineer helmet's night vision on and off. Instead it flips the player's intelligence value (opit) between 0 and 1. Pressing it can therefore wipe out or grant intelligence, and the goggles can't be toggled at all. The key should toggle the night-vision setting on both server and client and leave intelligence untouched.

Right now Klavisha1PriNazhatiiKlavishiProcedure reads opit. If opit is 1.0 it sets it to 0.0; if opit is 0.0 it sets it to 1.0 and syncs. Any other value is left unchanged. The else-if stops a freshly set 1.0 from being flipped back in the same call. I'll keep that structure and only retarget it at vkl_ochki_NZ, the flag the helmet probably checks before applying night vision. I'll also rewrite the class doc to match.

The test in ScreensKeysTest needs reworking. I'll set opit to 1 first, press both keys twice, and check on server and client that navik and vkl_ochki_NZ go to 1.0 and then back to 0.0. Across both presses opit should stay at 1.0. The old test that used opit 5 no longer fits, so I'll drop it.

The helmet test in ItemsBlocksMobsTest currently sets the flag directly. It can now press the key instead, and it should find that no effect is applied.